The UI click listeners and callback tasks import function and lambda types from local packages such as functions.Function0 and internal.LambdaBase. They should use the standard Kotlin runtime types instead, so that callbacks interoperate with real Kotlin lambdas and the copied runtime helpers can be dropped.

DashClickListener stores its Function0 callback by casting it to internal.LambdaBase. It also reads PhoneDashActivity.UNSET_FLAG into unused locals in two switch branches, and that is its only reason to import PhoneDashActivity. Because other callback classes such as PhoneDashAction, PlaylistRemoveTask and RemovalTask are moving to extend kotlin.jvm.internal.Lambda, the cast to LambdaBase would throw ClassCastException for those new callbacks. So I switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, type the field and the cast as Lambda, and update the comment to match. I keep the eager cast so that a callback which is not a Lambda still fails when the listener is built rather than on click. I also drop the dead UNSET_FLAG reads and that import.

The other listeners and tasks need the same migration. Subclasses of Lambda must call super(0) for arity zero. Helpers such as StringExt and CollectionUtils map to StringsKt and CollectionsKt, and collectionSizeOrDefault takes the default of 10. A test should build DashClickListener with a Lambda-based Function0 and check that each kind invokes it exactly once. A second test should confirm that a Function0 which is not a Lambda fails in the constructor.